Many frames and lambdas refer to Kotlin's continuation by the name CoroutineContinuation. Today that name belongs to an unrelated owner-run frame class, so those callers can't pass or receive continuations under it. Every continuation made here, including the view of a Kotlin-made one, should also count as a CoroutineContinuation.

Today ua8 is Kotlin's continuation, and ContinuationHandle, ContinuationRef and Resumable are aliases for it. The Adapter view of a Kotlin-made continuation implements all three, and so do wa8, r270 and SuspendLambdaBase. The name CoroutineContinuation is taken by a final class extending ContinuationBase2 that holds an owner, data and suspendFlags. I rename that class to OwnerRunContinuation and make CoroutineContinuation a fourth alias interface extending ua8. Its static of(Object) returns null or the object itself when it already is one, and otherwise wraps it in ua8.Adapter. That only works if Adapter implements it too.

So I add CoroutineContinuation to Adapter's interfaces and to ua8's doc line. I do the same in wa8, r270 and SuspendLambdaBase. SuspendLambdaBase also needs its create chain extended one step: create(value, Resumable) forwards to a new create(value, CoroutineContinuation?) override point, or throws unsupported. The places that used the old class probably need to move to the new name, which still needs a look. A test should check that of() returns an Adapter for a plain Kotlin continuation, hands back a wa8 unchanged, and passes null through.